Several helper methods across the launcher code have misspelled or badly cased names, such as AndroidUtil.MoveOperat, adbUninsatll, setTotle and getpackName. These names make the code harder to read and search. They should be renamed to clear, conventionally spelled names without changing any behaviour.

In the move-to-SD key handler, the call to AndroidUtil.MoveOperat passes a boolean that differs by branch. When the path does not contain "/mnt/asec/", it shows a type-1 progress dialog and passes true. When it does contain "/mnt/asec/", it shows a type-2 dialog and passes false. The name says nothing about what the method does and breaks Java's lowerCamelCase convention. moveApp is clearer. The other files already follow the same pattern: setTotle becomes setTotal, getpackName becomes getPackName, and adbUninsatll becomes adbUninstall. All of these are pure renames. I keep the argument order and values exactly as they are, so the true/false direction stays intact.

The method itself has to be renamed in AndroidUtil, and every caller has to be updated. There are probably other callers beyond these two sites, so I need to search the whole project for MoveOperat. Otherwise the build breaks. No behaviour changes, so the main check is that everything compiles. Beyond that, a quick manual move in each direction would confirm that the dialogs and flags still match their branches.